The dashboard's give-feedback banner has no test covering its path to contact us. What's wanted is coverage showing that tapping the offer button opens the contact-us screen, and that the banner stays gone after navigating back. The point is to make sure the prompt, once acted on, doesn't nag the user again.

DashboardTest already drives the dashboard through an unlocked activity from R2.unlocked() and polls with Launch.waitFor, but nothing exercises the feedback banner. The behaviour I want pinned down is this. The banner is visible on first load. Clicking offerButton navigates to ContactUsFragment. After coming back, the banner is hidden, probably because a feedbackPromptCanceled preference gets set on the way out. I'll check that name against the dashboard code rather than assume it.

The test should wait until giveFeedbackBanner is VISIBLE before clicking, and check the shown fragment by its simple class name. It should go back through onBackPressedDispatcher. After back navigation the fragment's view is recreated, so the old binding is stale. I'll therefore wait for the dashboard's view to exist again, take a fresh binding, and then wait for the banner to be GONE. A single-binding check could pass or fail against a detached view.